PicType's fields are annotated with `j3.b`, an unclear annotation name that hides what the annotation does. The fields should use Gson's standard serialized-name annotation, with the same JSON keys and the same single-letter alternates. Saved category data must keep loading, and the model should read clearly.

PicType annotates each field with `j3.b`. Each annotation gives a JSON key ("id", "name", "isSelected", "isDefault", "isBuiltIn", "selectedIndex") and a single-letter alternate from "a" to "f". The value/alternate form matches Gson's SerializedName exactly, and the file already imports Gson. So I annotate the fields directly with `com.google.gson.annotations.SerializedName`. I keep every value and alternate as it is, because stored JSON may use either the long keys or the short letters. Changing any key would break reading existing data. WallpaperItem2 and RemoteWallpaper need the same treatment, so the model package ends up consistent.

Once nothing references `j3.b`, it probably becomes dead code. I still need to check the whole project for other users before removing it. A test should take JSON written with the letter keys and JSON written with the long names. Both should parse into identical PicType instances. Serializing an instance should write the long names.